The mission image sync code is hard to read because of its local variable names. The loop variables are formQuestion1 and formSection1. The name missionImages is used both for a list of stored rows and for a single new row. missionImages1 means a single row in one place and a query result in another. Anyone changing how images are pruned or queued has to keep re-checking which is which. I want clear, consistent names in both sync paths, the one with an activity and the one without, and the behaviour must stay exactly the same.

Both sync methods, syncMissionImages and syncMissionImagesWithActivity, walk each question in a section and do three things. For non-signature questions, they load the stored MissionImages rows for that question and mission, and remove any row whose local_path or url doesn't match a current attachment, ignoring case. For signature questions, they look up the answer text by local path. If a synced row exists, they save its url as the answer; if no row exists, they create a new pending row. For every attachment that is a non-empty local path, they do the same lookup-or-create, and single-file types (upload, barcode, qrcode) take the first attachment's url as the answer. Finally, they recurse into the subsections.

The readability problem is the names. The loop variable formQuestion1 carries a stray suffix. The name missionImages refers to the list of stored rows in the pruning block, but to a freshly built single row in the creation blocks. The name missionImages1 is the reverse: a single row in the pruning loop, and a query result list in the lookup blocks. When reading a line like missionImages1.get(0).synced, I have to work out which block I'm in. The subsection loop variable formSection1 sits right next to the formSection parameter.

I'll rename these by role. The question becomes formQuestion. The pruning list becomes storedImages and its element storedImage. Each lookup result becomes matches. A newly built row becomes missionImage, singular. The subsection variable becomes subSection. I'll apply the same names in both methods, because the two bodies are near copies and should stay easy to compare. I considered merging the duplicated bodies into one helper, since the only difference is saveAnswer versus saveAnswerAndNavigate. I'm not doing that here: it changes control flow and needs its own review. A pure rename is easier to verify.

Since this is a rename, nothing should change in behaviour. The signature check, the "https://" and ".png" substring tests, the case-insensitive queries, the removal of unmatched rows, the epoch-millis timestamp for signatures, and the use of only the first match all stay as they are. Each new name is declared inside its own block, so there are no clashes where matches or missionImage appear in several blocks. I also need to make sure no rename shadows the formSection or formPayload parameters, and that every old reference is replaced so nothing still points to a dropped name.

Related code uses the same misleading naming. In AnswerModel, saveAnswer, saveAnswerAndNavigate, setAnswerJsonAndNavigate and saveAnswerItems take an int named mode, but callers here pass missionId, and all but saveAnswer forward it to activity.saveQuestionAnswer. Renaming that parameter to missionId makes the call sites read truthfully. FormSection has the same issue: apply_option_fills and countVisibleQuestions take an int named sectionId and pass it on as a mission id. Its doc comment about a value of 0 skipping the visibility check should be updated to match. All of these are parameter renames only, so no callers need to change.

No new tests are strictly required, but a regression test is worth having. It should pin down that, for a section with a stale stored image, a new local file, an already-synced local file, and a signature answer, the box ends up with the same rows as before, with the same mimetype and question_id values. It should also check that synced matches replace the local path with the stored url. Running it once in each sync path would confirm that the two methods still behave the same.